The asset page fragment in the setup flow is hard to maintain. Its back button, asset image and continue button go through short, unclear helper calls, and they rely on a cast of the activity binding that throws if the binding is a different type. Reviewers cannot easily tell what the continue button does with the fragment stack. The screen should keep its behaviour while reading plainly: back navigates back, the image loads from the app assets, and continue opens the setup PIN screen inside SetupActivity's container, reversible with back.

Today the image is loaded with a context from `T()`. The back button calls `requireActivity().A().d()`. The continue button, only inside a `SetupActivity`, wraps `D()` in `a_2`, then calls `j()`, `i(containerId, NativeAdLoader.createPinDialog(forSetup = true))`, `c(null)` and `e(false)`. It gets the container id by casting `requireBinding()` to `SetupActivityBinding`, and that cast throws if the binding is anything else. From the arguments and call order, these look like begin-transaction, reordering, replace, add-to-back-stack and commit, but the names say none of that.

I'll switch to the framework calls directly. The image gets `requireContext()`. The back button calls `onBackPressedDispatcher.onBackPressed()`, which matches what the sibling setup fragments (`ReminderTimeFragment`, `HintInputFragment`) are moving to. The transaction becomes `supportFragmentManager.beginTransaction()` with `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit()`. I'll use a plain `commit()` rather than a state-loss variant, on the reading that `e(false)` is the ordinary commit. That is probably right, but it still needs a look.

The container id will come from the activity's own `binding`, using `insetsLayout`, which removes the cast and the `SetupActivityBinding` and `n0.a_2` imports. I still need to confirm that `binding` inside the `SetupActivity.apply` block resolves to the activity's binding and not the fragment's. I also need to confirm `insetsLayout` is the right container for the pushed fragment. The secondary button stays a no-op outside setup.

A test should check three things inside `SetupActivity`:
- Continue puts the PIN fragment in the container and adds a back-stack entry.
- Back pops that entry.
- Outside `SetupActivity`, continue does nothing.